In the XML location parser, the locals that hold latitude and longitude are named `lnc` and `lln2`. These names give no hint of what they hold and are easy to swap by mistake. They should have descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In `xmlpull`, the pull-parser loop saves the text after a "latitude" tag into `lnc` and the text after a "longitude" tag into `lln2`. When it reaches longitude, it builds a Location from the latest city, country, region and latitude and adds it to `slocation`. The names `lnc` and `lln2` look much like the neighbouring `ln`, `lr` and `lc`, so it is hard to tell which coordinate goes to `setLatitude` and which to `setLongitude`. I'm renaming them `llat` and `llon`. That keeps the existing `l`-prefix style of the other locals, so I'm not renaming all of them.

This is only a rename. The initializers stay the same: the latitude variable starts at null and the longitude variable has no initializer. The ordering assumption also stays, meaning longitude must come after the other fields. Both variables are locals, so no other code should need to change. A test should parse a sample document and check that each Location's latitude and longitude match the source values and are not swapped.